Logging in with a wrong phone number or password does not show the server's refusal message. Instead the 401 is treated like an expired session. A refused login should surface the server's message, for example "No active account found with the given credentials", and leave the user logged out.

The validation check inside HttpRequestRetry sends every non-2xx response other than 401 to provider.parseErrorResponse, which never returns. Every 401 goes on to the token refresh step. That is right for an authenticated call whose token has gone stale. A login request, though, carries no token, so its 401 is the server's real answer about the credentials. Sending it into refresh probably means there is nothing to refresh with, and the server's message is lost.

I want to tell the two cases apart by what the request carried. Matching on the login route would be more fragile. If the request has no Authorization header, a 401 goes through parseErrorResponse like any other error. Otherwise it keeps the refresh path. I will also update the comment above the check to say this.

The UI test should first try a wrong password and expect the toast with the server's text and no session. Then it should replace the password with the correct one and confirm the login succeeds.